When a teacher saves a voice reminder, the stored teacher message and the first reserved entry should name the voice file as the server knows it after upload, with its duration in seconds. Otherwise the saved reminder may not point to playable audio.

Right now the save thread builds the teacherMessage string as "\1", "1", "\1", the voice button's voiceId, "\1", and its voiceDuration. It writes this into studentRemindMap. When the first entry of reservedList is non-null, it also clears that entry's voiceFilePath and duration and copies the same string into its teacherMessage. The editor's voiceButtonView field is being retyped from the recorder widget to a small value type for an uploaded voice. That type holds only a final fileName, which is the name the server returned, and an int duration in seconds. voiceId and voiceDuration no longer exist, so both places that build the string have to read fileName and duration instead.

I keep the field order and the "\1" separators exactly as they are. The int duration concatenates into the string without any conversion. The upload can fail and produce no value, so I need to check that the earlier branch in this thread returns before this point when voiceButtonView is null. A test should pin down that both studentRemindMap and reservedList.get(0) end up with "\1" "1" "\1" fileName "\1" duration, and that voiceFilePath and duration on that entry are cleared.